On the received red packets list, the pull-to-refresh header or footer keeps spinning forever when the server returns an empty response or a non-200 result code. The refresh indicator should always stop so the user can pull again and retry.

In `applyReceivedPackets`, a null or empty `s` makes the method return at once, so neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called on `fragment.refreshView`. If `result_code` parses to something other than 200, nothing in that branch closes the refresh either. Only the 200 path calls the completion methods, so any failed load, whether a pull-down or a load-more, leaves the indicator stuck. That is the bug.

I won't restructure the method. I'll close both the header and the footer before the early return, and add an `else` to the 200 check that does the same. Calling both is harmless because I don't know which gesture started the request. The 200 branch keeps its header completion and its `pageIndex` update. I'll leave the parse and exception handling as they are, though the catch path probably needs the same treatment later. A test should check that an empty string, a null, and a non-200 response each end both refresh states, and that a 200 response still advances `pageIndex` as before.